The consent flow in AppComponent.loadConsentForm hands this click handler a no-argument "consent info updated" callback (kind 18). The handler only works as a one-argument function, so that callback cannot be run. When consent info updates, the form-result callback should be told whether a consent form is still needed, which is only while consent is required.

Today ClickHandler implements Function1 and Runnable and switches on kind in its one-argument invoke. Unwritten kinds throw IllegalStateException with "is not written yet", and the class comment still lists 18 among those kinds. loadConsentForm needs kind 18 as a no-argument callback, where a is the Boolean-taking result callback and b is the AdsConsentManager. Other no-argument callbacks in the project, such as ScreenAction, DelegatingAction and NavigateAction, implement F8.a_2, so I will add that interface here and give it a zero-argument invoke.

For kind 18 I cast b to AdsConsentManager and compute "required": its consentInformation must be non-null and getConsentStatus() must return ConsentStatus.REQUIRED. I pass that Boolean to a. A null consentInformation counts as not required instead of throwing. Any other kind calling the no-argument invoke falls through to invoke(null), which keeps the existing switch, and its exception, in charge. The class comment probably needs a touch-up later. A test should check true for REQUIRED, false for other statuses, and false for a null consentInformation.